The task detail panel no longer lines up with the helper classes around it. Several listeners, the string decoder's package, the notification helper's cancel call and the QR matrix size access now go by different names or shapes, so the panel fails to build. The redownload dialog is also at risk of acting on the wrong dialog state. The panel should build again against the current helpers and keep its behaviour: popup menu dismissal, the redownload confirm and cancel flow, notification cancelling on open and delete, poster animation, offline login, clip loading and QR sharing.

Right now TaskDetailPanel refers to collaborators by names that the surrounding code has moved away from. It imports StringDecoder from the util.common package. It wires the popup menu's layout with setOnKeyEventListener and two popup listeners. The redownload dialog gets a cancel listener and a click listener under redownload-specific names. It calls NotificationHelper's cancel(info) when opening a non-APK file and in deleteTask. It reads matrix.width and matrix.height directly off the BitMatrix from the QR encoder. It also starts threads and animations with listener and runnable classes under older names. Each of these is a reference the panel has to match exactly, so one stale name is enough to break the build.

The cause is a rename pass across the detail screen's helpers. The activity counterpart already uses setOnKeyDispatchListener with back-key and outside-touch listeners. The helper that used to act on deleteDialog now dismisses redownloadDialog, calls clearRedownloadDialog, then resetTaskCreated and deleteTask on the panel. BitmapLoadTask now casts imageInfo.data to byte[] before scaling. So the panel has to use those same names: BackKeyUpListener and OutsideTouchListener for the popup, DialogCancelListener and TaskRemoveClickListener for the redownload dialog, AnimationListenerAdapter for the poster background, LoginResultListener for offline login, and BitmapLoadTask for the clip thread. The StringDecoder import moves to util.codec. The notification call becomes cancelTaskNotification(info).

I could add old-name shims or overloads so the panel compiles unchanged. That would leave two names for each concept and make it easy to wire a dialog to the wrong handler again, so I'm updating the call sites instead. For BitMatrix I'm switching to getWidth() and getHeight(). The fields are probably not accessible from outside the library class, and the getters are its public surface. The later check that both dimensions are greater than zero stays as it is.

One visibility change is needed. startTask is private today, and some helper in the package probably needs to call it, so it becomes a package-visible final method. I'm leaving its body alone. It delegates to DownloadService.pauseTask, which reads oddly for a method called startTask and deserves a separate look rather than being folded into this rename.

For edge cases I care most about the redownload dialog. The cancel listener and the right-button listener must now check redownloadDialog, not deleteDialog. Otherwise cancelling a redownload prompt would dismiss nothing, or would clear unrelated state. The click path must still run resetTaskCreated and deleteTask even when the dialog reference is already null. deleteTask itself still cancels the task notification before sending the delete request with flag 1 through the panel's handler. Opening a file still skips the notification cancel for APK files, as TorrentUtil.isApkFile decides. Other files in the same pass still need checking so that clearRedownloadDialog and resetTaskCreated exist on the panel under those names.

Tests should pin down the following. The popup closes on back-key up and on an outside touch. Cancelling the redownload dialog dismisses it and clears the panel's reference. Confirming it dismisses it, resets the created flag, deletes the task and cancels its notification. Opening a non-APK file cancels its notification, while an APK keeps it. The QR bitmap comes out at the encoder's reported width and height, or stays null when encoding fails so sharing falls back to the default image.